Two faults sit on the contact form screen. Opening the birthday picker crashes when the typed date has an empty or overlong part, such as "1..1980" or ".5". Leaving the screen while an order is still being sent lets the finished transfer try to show its answer on a screen that is gone. The picker should open with whatever parts are readable, and closing the screen should drop the late answer.

The birthday handler splits the field text on dots and feeds each part to Integer.valueOf. It does not guard this, so an empty part or a number too long for an int throws NumberFormatException and takes the activity down. I am wrapping the three parses in a single try/catch rather than checking each part on its own. That means the first bad part stops parsing, and that part and every later one keep their defaults. Any part before it still takes effect. For "1..1980" the day is 1 and the month and year stay default, which is acceptable. I am adding a comment so the stop-at-first-failure behaviour is clearly intended.

onDestroy currently only calls super. If taskLRShoppingCart is still running, its result would later be handed to a dialog that has no screen behind it. I am calling cancel(false) on it when it is non-null, so the transfer is not interrupted mid-flight but its result is dropped. I still need to confirm that the task's completion code really skips the dialog once it is cancelled. The tests should cover two cases. One types "1..1980", opens the picker and expects day 1. The other starts the email send, goes back, destroys the activity, waits for the task and expects no alert dialog.